Picking a profile photo in the info screen decodes the chosen image at full resolution, so a large camera photo uses a lot of memory and can crash the app. The photo should be read at a reduced size that still covers the avatar size.

Right now the result handler opens one InputStream from the picked URI and calls BitmapFactory.decodeStream on it. That builds a full-size bitmap, and it is only shrunk to PHOTO_SIZE afterwards. A multi-megapixel image can exhaust the heap before the scaling step ever runs. I plan to read the bounds first with inJustDecodeBounds, then pick a power-of-two inSampleSize. I keep doubling it only while both outWidth and outHeight, divided by the doubled value, stay at or above PHOTO_SIZE, so neither side drops below what the later scaling needs. A bounds-only read consumes the stream, and mark/reset on a content stream is probably not dependable, so I open a second stream in the same try-with-resources. Small images keep a sample size of 1, and the existing null-bitmap check remains.

Because the URI is now opened twice, the test that registers a single ByteArrayInputStream would hand an already-read stream to the second open. It has to switch to registerInputStreamSupplier so that each open gets a fresh stream. The test should still confirm that the picked PNG produces a photo.